When the "cities" array in the channel list response contains an entry that is not a JSON object, parsing stops at that entry and every city after it is lost. Malformed entries should be skipped so the rest of the list still loads.

Today ChannelListParser walks the "cities" array and calls getJSONObject(i) on each index. That call throws when the entry is not an object, such as a string, number or null. The try around the loop catches the exception, so the loop ends there. Cities already added stay in the result, and everything after the bad entry is dropped. The existing comment describes this, but it is not the behaviour we want.

I check each entry with opt(i) instanceof JSONObject before reading it. A non-object entry becomes null, and the existing cityJson != null check already skips null. I could instead move the try/catch inside the loop, but that would hide real errors inside the per-city parsing as well, so the type check is narrower. The outer try stays, and the comment is updated to match. A test should feed an array with a non-object entry in the middle and confirm that the cities on both sides of it are parsed.